Exception handlers across the codebase, including the download queue, route caught exceptions through an unclear helper class, `a_2` in `com.google.a.a.a.a.a`. We want the code to stop depending on that class and print stack traces the standard Java way. This keeps error output readable and removes a dependency nobody can explain.

In DownloadQueue, two catch blocks for JSONException call `a_2.a(e)`. The first is around putting "errMsg" when a download is cancelled. The second is around putting "statusCode" and "tempFilePath" on success. The helper comes from an import of `com.google.a.a.a.a.a.a_2`. Its name says nothing, and it probably just prints the trace. I'll replace each call with `e.printStackTrace()` and drop the import. Control flow stays the same: after the catch, the handler post and the `onResult`/`removeTask` calls run exactly as before.

I'm not switching to LetoTrace or another logger here. Matching the plain printStackTrace keeps the change mechanical and the same across files. The other files make the same swap, including the fully qualified calls in PlayGameFloatTool and the renamed variables `e1` and `jsonSyntaxException`. After that I need to check that no reference to `a_2` is left anywhere, so the dependency can go. This needs no behavioural test. A clean compile with the import gone is the check.